The publish tests can only start the app as the one example account. Some cases need to run as a different salesperson, such as checking that a signed record's core fields stay locked even for its own sales man. Those tests also need to reopen the publish step one screen after starting. Tests should be able to log in as any seeded account, reusing the example password, and then open the publish flow.

Right now `started()` calls the shared `login()` helper, then `host.start()`, then idles the main looper for one second, three times, to pass the start screen. `openStepOne()` calls `started()` and then invokes `PublishController.showPublish(host.top())` with a settle. Nothing lets a test choose which account logs in. Also, opening step one is tied to starting the app, so a test that has already started as someone else can't reuse it.

I'll add `startedAs(mobile)` and have `started()` delegate with `MOBILE`. Rather than widen the shared `login()` in the base test case, which other suites use, it logs in directly. It calls `LoginController.updataLoginTime` on the application and `requestLogin(mobile, PASSWORD)`, settles, and asserts that `UserController` reports a logged-in user, so a failed login fails loudly here. I'm not yet sure that matches what `login()` does now, so I'll check it. I'll split the `showPublish` part into `openStepOneAgain()` so that `openStepOne()` stays `started()` plus reopening. TransferEditTest then drops `openStepOne` from `openForm`. Each test decides how to start: for example `startedAs("13800000002")` then `openStepOneAgain()` for the charged record 8005.